Three query methods in SQLiteDB close their Cursor only when execution enters the block that reads the rows. When that block is skipped, probably because the query returns nothing, the cursor stays open and leaks. Every cursor should be closed before the list is returned.

Each of the three methods runs a query, enters an if block and walks the cursor in a loop. Two build userInfo entries and one builds userBean entries, all added to an arrayList. The cursor.close() call sits inside that if block, after the loop. Whenever the condition is false, the method returns without closing the cursor. The condition is probably a row-count or moveToFirst check. Android then keeps the underlying window open until finalization, which is how cursor leaks pile up.

The smallest fix is to move cursor.close() out of the if block so it runs just before return arrayList on every normal path. A try/finally would also cover exceptions thrown while reading, but it restructures more code than this leak needs. I still need to confirm what each condition tests. If any of them checks cursor != null, closing outside it would throw on a null cursor. A test should pin down that each method closes its cursor when the query returns no rows, as well as when it returns some.